The image folder picker scans the phone's photos on the UI thread, so the screen freezes behind the progress dialog while it works. When it is opened without a valid count, it shows "传递数据出错" and finishes, but then keeps setting itself up anyway. Scanning should not block the UI, and a bad launch should just close.

Right now the setup method shows the progress dialog and then calls mHandler.sendEmptyMessage(SCAN_START). The handler is created on the main thread, so the SCAN_START branch, which does the scan, runs on the UI thread too. I want that branch to run on a worker thread. The smallest change is to start a Thread that calls mHandler.handleMessage(mHandler.obtainMessage(SCAN_START)) directly. The scan then runs off the main thread, and the SCAN_OK message it probably sends at the end still arrives on the main looper. Rewriting this as an AsyncTask would also work, but it means restructuring the handler, and DiaryImageActivity gets the same treatment. I still need to check that the SCAN_START branch touches no views and only gathers data before signalling SCAN_OK.

Separately, finish() does not stop onCreate. With unm == 0 the code goes on to build ImageFolderAdapter, so I add a return after finish().

A test should pin down two things. Launching with no count finishes without creating the adapter. A normal launch ends with the dialog dismissed and the folders listed, with the scan having run off the main thread.